The list adapters, AIRecordAdapter among them, reach their layouts, view ids and colours through an AppResources class rather than the resource class the build generates. They should use the generated R class of their package, so that resource references match what the build actually produces.

Right now AIRecordAdapter imports app.AppResources. It uses AppResources.layout.pub_identify_4_item_layout_ai_record to inflate its row and AppResources.id.iv_cover to find the cover RoundImageView. Other adapters do the same thing, in two packages. LimitContentAdapter and CertificateResultAdapter import app.AppResources. CitySearchAdapter, MeasureResultAdapter and LanguageAdapter import app.base.main.AppResources. LanguageAdapter also uses it for colours. I want each file to use the R class of the same package: app.R or app.base.main.R. Inside the file only the import and the prefix change. The resource names stay the same.

I could keep AppResources as an alias for R, but that means keeping a second indirection alive. It is simpler to point the code straight at R. I still need to check that every name referenced, such as iv_cover and pub_identify_4_item_layout_ai_record, exists in the matching R. I also need to check whether AppResources has any other users before it goes away. A build should compile cleanly, and a quick inflate test should confirm that the cover view is not null.